Screens and controllers that load a background image still cast the view to AppCompatImageView before calling the image-loading helpers. The casts are redundant clutter, and each one can crash at runtime if the view type changes. Background loading should work directly on the bound view, without casts.

In HomeScreen.setBackground, a non-null customBackground is loaded by casting screenBinding.backgroundImage to AppCompatImageView and calling loadImage with the "home_screen_background" signature and LIGHT_DARKEN. Offline, Login, LoginWelcome and CameraController do the same kind of cast, on backgroundImage or backgroundImageView. The casts are probably there because the helpers were typed against a narrower receiver than the bound field, or because the binding exposes the view as a wider type. Either way, the cast only moves a type check to runtime.

I'd rather not add more casts or keep this one. Instead the loadImage and loadCameraImage extensions, or the declared types of the background fields, should line up so each call compiles without a cast. That code lives outside these screens and still needs a look. Then the AppCompatImageView imports go away. The arguments, the signatures and the null check in HomeScreen stay the same. A test should confirm that HomeScreen still loads a given custom background with LIGHT_DARKEN and does nothing when the background is null.